On the home page, tapping an upcoming item or an announcement marks it read only once the server answers. If the list reloads in the meantime, for example on resume, the wrong row gets marked, or the position may no longer exist. The row that was tapped is the one that should be marked. Separately, the home page's car web view is not paused, resumed or destroyed along with the fragment. It should follow the fragment's lifecycle like any other web view.

Right now the read handler in HomeFragment takes `position`, reads the id from `upcomingList[position]` or `announcementList[position]`, and sends `api.read`. It then indexes the same list by `position` again in `onSuccess`. `onResume` reloads the to-do list, so that second lookup can hit a different item or fall outside the list. To fix this, I take the row object once at click time and keep it. I use `upcoming` when `type == 0` and `announcement` otherwise, each nullable so the other stays null. I send that row's id and set `is_read = "1"` on it in `onSuccess`. I could instead re-find the row by id after the response, but holding the reference is simpler and matches what I'm doing in MessageUpcomingFragment's `read`. If a reload has replaced the list, the flag lands on an object no longer shown, which is harmless. The existing early return for `announcementList.size <= position` stays as it is.

The lifecycle hooks call `onPause`, `onResume` and `destroy` on `stirWebView`, but the view on this layout is `carWebView`. So the car web view probably keeps running while the page is in the background. I'm pointing all three hooks at `carWebView`.

A test should open the portal home, cap the fragment at STARTED, and check that the `carWebView` shadow saw `onPause`. For the message side, an empty list should now show `tvNoMessage` while keeping `refresh` visible, so the user can pull again. A test should check both, in the to-do tab and the message tab.